Drawable lookups in the Compose UI are spread across several holder classes, such as AppResources4.Drawable, AppResources.drawable, AppReportResourceIds.Drawable2 and QrCodeResourceIds.drawable. We want every painterResource call to use the app's standard generated R drawable IDs, so icons resolve the same way everywhere.

In the bot transfer-expired bottom sheet, the warning icon gets its ID from AppResources4.Drawable.ic_warning_orange, which is passed to PainterResources_androidKt.painterResource. Other screens reach drawables through their own holders: AppResources.IdDrawables, AppResources6.drawableRes, QrCodeResourceIds.drawable, and more. Each holder is one more place that has to stay in step with the actual resources, and these classes are hard to read. The resource names already match the drawable names, so I can point each call at com.evridor.wepod.R.drawable with the same name. I import R and change only the argument. The modifiers, the painter flags and the call shape stay as they are.

I am not adding a new shared wrapper, because R is already the canonical source. The other call sites change in the same way. The string lookup, AppResources4.String.dismiss, stays on its holder for now. I still need to confirm that each name, for example ic_warning_orange and ic_more, exists in the wepod R, and that every feature module can see that R. A quick render or screenshot check of these icons should show the same images as before.